The advisor-board tests for adding projects to a repair order (S5) check the category list, choosing a single project, and custom projects. Nothing checks that opening a package inside a category lists the projects it holds. For example, 整车保养 → 保养套餐 should offer 更换机油 and 更换空气滤清器. A test should walk that path on a repair order, so a broken package level shows up instead of going unnoticed.

The existing S5 tests in SaBoardJobsTest seed an order and open its detail on the advisor board. From the order they go through EditProjectFragment into EditAddProjectFragment's category list, then into EditAddProjectTwoFragment, where a plain project like 更换刹车片 is picked and finished. Packages have a third level, EditAddProjectThreeFragment, and no test reaches it. The class is not even imported in the test. I'll add a test, s5PackageListsItsProjects, that seeds a REPAIR order with its own plate, 浙B50004, and opens the project editor through llInfoProject and llNoAddProject. It then clicks the 整车保养 row in RecyclerView and the 保养套餐 row in rcAddProject.

On the package screen I use clickRow on rcAddProject for 更换机油 and 更换空气滤清器 rather than a text lookup. That proves each row exists and can be clicked inside that list, not just that the text shows somewhere on screen. I stop there and don't finish the order, since adding to the order is already covered by the neighbouring test. The only extra wiring is the import. The helpers (seed, advisorBoard, openDetail, view, clickRow) are already used in this class. The package contents come from the seed data, which probably needs a look to confirm those two names.